The assets test covers the summary screen and its three detail screens, but not the figures on the "mine" tab of the home screen. That tab shows the same server-computed totals: cumulative, available, invested, pending, and the red-packet count. Today nothing checks that these match what the server returns after a user pays in 1000 and puts 300 into 日资宝. The test should check the mine tab too, so that a regression there gets caught. It should also say why the summary screen is opened directly.

Right now `assetsFromServer` signs in with 1000, confirms a 300 bid on RIZIBAO, and calls `refreshUser()` to load the logged-in user. It then builds `AssetsManagementActivity` straight away and checks its totals. The mine tab never gets built, so its TextViews are never checked. The summary's real starter is UserCenterFragment. No screen hosts that fragment, so opening `AssetsManagementActivity` directly is the only route, and the doc comment should say so.

My plan is to drop `refreshUser()` and let the app load the user the way it does in normal use. I build `MFirstActivity` with the extra "choose" set to 2, which probably selects the mine tab. Then I wait until `getLoginUser()` on the `ZimadaiApp` application (from `RuntimeEnvironment.getApplication()`) is non-null. That checks that the home screen itself loads the user, and the activities built later in the test can rely on the same loaded user. I think this loading step is what the removed `refreshUser()` used to do for the test, but I still need to confirm that `MFirstActivity` triggers the fetch with no other help.

The checks on the home screen should pin down the values the server computes. `tv_cumulative_view` should be ¥1,000.00, `tv_more_view` ¥700.00, `tv_get_view` ¥300.00, `tv_pre_assets` ¥0.00, and `tv_red_packet_total` 2. This needs new imports for `RuntimeEnvironment`, `MFirstActivity` and `ZimadaiApp`. One edge case is the timing of the wait. Once the user is set, the tab's views must already show the new values. If they update asynchronously after that, the wait condition may need to be tied to the text instead.